Touches on the live wallpaper must reach the engine so Unity content can react to them. Nothing in the wallpaper engine tests checks this, so a regression that leaves the engine's window non-touchable would pass unnoticed. I want the engine creation test to catch that.

The engine test already inspects the created engine through the reflective `field` helper. It checks the `eglConfigChooser` sizes, that `glRenderer` is the controller's renderer, and that `glRenderMode` is 1, but it says nothing about touch handling. In the framework's `WallpaperService.Engine`, the window probably carries `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` in `mWindowFlags` until touch events are enabled. If that call were dropped or moved, the wallpaper would silently stop receiving input.

I will add one assertion next to the other engine checks. It reads `mWindowFlags` through the same helper and requires the `FLAG_NOT_TOUCHABLE` bit to be zero. I mask out that one bit instead of comparing the whole value, because other window flags may legitimately be set and should not make the test brittle. I could instead dispatch a `MotionEvent` and look for it on the Unity side. That tests more layers at once, though, and would fail for reasons unrelated to the window state. This needs only the `WindowManager` import. The assertion relies on the private framework field name `mWindowFlags`, which I still need to confirm under the test runtime.